The scanning manual-entry fragment, and several other Android screens, still pass bare integers where the framework defines named constants. Examples are key event actions and key codes, view visibility values, orientation values, window features, intent flags and result codes. Comments were added to explain what 0, 1, 4 or 8 mean, but the numbers stay hard to read, and a wrong value is easy to miss in review. I want these literals replaced with the framework's named constants, so the code explains itself and the comments that only translate numbers can go. Behavior must not change.

In the manual-entry fragment, onKeyBack compares event.getAction() to 1 and keyCode to 4. A Javadoc explains that these are ACTION_UP and KEYCODE_BACK. In the first-time layout branch, manualInputImageForHelper.setVisibility(0) and setCtaVisibility(0) share a single "0 is View.VISIBLE" comment. scanEntryImageView.setVisibility(4) carries a comment saying 4 is INVISIBLE and why INVISIBLE is used there. The fix is mechanical. I use KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK, View.VISIBLE and View.INVISIBLE. These constants resolve to the same ints, so the generated behavior is identical. KeyEvent and View are already used in this file's signatures, so no new imports should be needed here.

I drop the comments that only translate numbers. I keep the part that carries intent: INVISIBLE keeps the button's space in the layout, unlike GONE. That is a design reason, not a lookup, so I reword it and keep it. The same pass applies elsewhere. LoaderOverlay.dismiss gets VISIBLE and GONE. The activity gets ActivityInfo orientation constants, which needs the ActivityInfo import. It also gets the OR'd system UI flags for 1280 and 256, Window.FEATURE_NO_TITLE, the intent flag combination for 335577088, and RESULT_CANCELED. The Kotlin order-details fragment compares its DTO visibility fields against View.VISIBLE.

The risk is picking a constant whose value differs from the literal, so I check each one. For example, 1280 must equal LAYOUT_FULLSCREEN | LAYOUT_STABLE, and 335577088 must equal NEW_TASK | CLEAR_TOP | CLEAR_TASK. Any file that gains a constant from a class it doesn't yet import needs that import. No new tests are strictly needed because values are unchanged. If tests exist, the back-key handler should still consume only ACTION_UP with KEYCODE_BACK, and the first-time branch should leave the scan button INVISIBLE, not GONE.